The collection helpers can't yet give a list's first element or the elements after its first n. Nor can they join items into a string when callers rely on the default separator and affixes. Other code now needs all three, so the helpers must provide them with the usual Kotlin-style behaviour.

Today this helper class holds small list utilities such as elementAtOrNull, which just delegates to getOrNull. The newly added callers need three more operations. The first is taking the first element, which must fail loudly on an empty list rather than return null. I throw NoSuchElementException with "List is empty." so it is distinct from the OrNull variants. The second is dropping a prefix. I clamp n with Math.min against the size so that dropping more than the list holds yields an empty list. I copy the subList into a new ArrayList so the result is not a view tied to the source. A negative n would still reach subList and throw, which I should keep in mind.

The third is a $default-named joinToString entry. I make it forward every argument, including the mask, to the existing joinToString. I still need to check that the existing joinToString accepts that parameter shape and applies the defaults itself. Tests should cover three things: first on an empty list throws with that message; drop with n at 0, within range and beyond size; and the dropped list staying unchanged when the source is mutated.